Calls that open the email-verification wait screen don't compile unless they use its exact factory and builder method names. Callers naturally reach for `intent(context)` and setters like `network`, `networkDTO` or `setNetworkDTO`, which other screens accept. Make those spellings work here too, all passing the network into the same extra the screen already reads.

Right now WaitEmailVerifyActivity_ offers only `intentBuilder(context)` as its factory, and its WaitEmailVerifyIntentBuilder offers only `withNetworkDto`. That method stores the value under the "networkDTO" key, and the comment says the key must match the one injectExtras reads. The sibling activities do not all name their factory and network setter the same way. So call sites written against one convention, such as `intent(...)`, `.networkDTO(...)` or `.setNetworkDTO(...)`, fail against this class. That is the whole problem: a naming mismatch, not a behaviour bug.

I could rewrite every caller to the current names, but callers are spread out, and the sibling activities are getting the same aliases. So I'll add an `intent(Context)` that delegates to `intentBuilder`, plus `network`, `networkDTO` and `setNetworkDTO` on the builder. Each one delegates to `withNetworkDto`, so the extra key stays in one place and can't drift from injectExtras. A test should check that every alias yields an intent carrying the same NetworkDTO under "networkDTO", and that `intent` returns a working builder.